The quiz activities are hard to read because many local variables have meaningless or misspelled names. Examples are `tp` and `homin` for intents, `neww` for the description text view, `savePrefrename` for the WhatsApp share text, `sugession`, `crextanswer` and `gart`. Someone reading the click handlers has to trace each one back to find out what it holds. The wanted outcome is locals named for what they hold, applied consistently across the quiz, result and main screens. Behaviour must not change at all: navigation, description visibility, answer checking and the share text all stay exactly as they are today.

In aug_quiz, the next-button handler shows a "Choose Your Answer" toast when no answer is picked. Otherwise it builds an intent to aug_result in a local called `tp` and starts it. Each of the four option handlers (optionA through optionD) checks whether `Description[CurrentQuestion]` equals "_". If it does, the handler looks up R.id.discription into a local `neww` and sets it GONE. If not, it sets the text from `Description[CurrentQuestion]`, makes the view VISIBLE, and animates it through the `Discription` field with `downtoup`. The WhatsApp share handler joins the question, the four options and R.string.weblink into a string named `savePrefrename` and passes it as EXTRA_TEXT. None of these names says what the value is, and `savePrefrename` actively misleads, because nothing is saved to preferences.

The problem is purely one of naming, so the fix is a local rename. I'll use `intent` for one-off intents, which matches what culture_quiz already uses for its mail intents. The text view becomes `descriptionView` and the WhatsApp string becomes `shareText`. Across the sibling files the same idea gives `questionAndOptions` for the mail and share bodies in culture_quiz, `realAns` for the expected answer in april_quiz, `kreon` for the typeface in books_result, and `intent` again in dec_result, eco_result, chemistry_main and books_result.

I also considered deeper cleanups that the code invites. The four option handlers repeat the same description block, and that block could become a helper method. The local `descriptionView` also duplicates the existing `Discription` field, since the comment notes both resolve to R.id.discription, so the lookup could be dropped in favour of the field. I'm deliberately not doing either here. Merging handlers or swapping the view reference changes structure, and that should be reviewed separately from a pure rename. Keeping this change mechanical means every edit can be checked by eye.

The edge cases are about scope. Each `neww` is declared inside its own if or else block, so declaring `descriptionView` in both branches doesn't collide. I need to make sure no new name shadows an existing field. `intent` and `shareText` shouldn't clash with anything in aug_quiz, but I'll confirm against the full class. In culture_quiz both handlers declare a local `intent`, and that is fine because each is scoped to its own onClick. In books_result, `kreon` shouldn't shadow a field either, but I'll check. I also update the comment that mentions `neww`, so it now says `Discription` and `descriptionView` refer to the same view and doesn't point at a name that no longer exists.

The other month and topic quiz and result classes probably carry the same opaque names, because the activities look copy-pasted. I'll sweep them in the same pass so the codebase stays uniform, and grep for the old identifiers afterward to catch leftovers. String literals, resource IDs and static fields such as `firstclick`, `wronganswer` and `correctanswer` must stay untouched, because other classes probably reference them.

No new tests are needed for renaming locals beyond compiling cleanly. If I wanted to pin behaviour, I'd check a few things. Tapping any option with a "_" description leaves the description view gone, and tapping one with real text shows that text. The next button with a chosen answer opens the result screen. The WhatsApp EXTRA_TEXT stays byte-identical, in the form question, newline, "[A] " and the option, and so on, then a blank line and the weblink.